The player album and video info models, PlayerAlbumInfo and PlayerVideoInfo, now live in the download baseline model package. Classes under app.preload still import them from the old qyplayersdk model package, so the project no longer compiles. They need to use the new location.

This preload class takes PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model, next to PlayerInfo and QYPlayerConfig. Those two types now belong to com.velreren.ivsdk.download.baseline.model, so the old imports point at classes that are no longer there. The fix is to change just those two import lines. PlayerInfo, QYPlayerConfig, IPassportAdapter and the PlayDataUtils/PlayerInfoUtils helpers stay where they are. I'm not adding wrapper or alias classes in the old package. That would keep two copies of the same type and hide mismatches wherever PlayerInfo hands these objects back.

This is probably the same rewrite other callers are getting, such as the networktip and playtime classes. One thing still needs checking. PlayerInfoUtils and PlayDataUtils sit in the old package, and their method signatures have to return the relocated types, or the preload code will hit type errors. No behaviour should change. A compile of this module plus any existing preload tests that build album and video info should be enough to catch problems.